Some paths in the OLG ID flow leave the caller waiting forever. When the user cancels the OpenSocial step, tokens are cleared but the caller's callback never hears about it. One kind of configuration response produces neither success nor failure. The configuration XML reader is also never closed. Every path should end in exactly one callback, and the reader should be released.

In the OpenSocial listener, onCancel clears DmmApiAuthToken and resets the security token, then returns. It never calls callback.onCancel, so an app awaiting the result hangs with no cancel event. I'll post callback.onCancel(DmmOlgIdImpl.this) through mHandler, like the other callbacks, so it arrives on the same thread the caller already expects. In the configuration response handling, the outer success branch has an inner condition with no else. When that condition fails, nothing is posted. I'll add an else that builds a DmmOlgIdResultImpl with ErrorKind.Unknown and response.getErrorNo(), then posts onFailure at DmmGetOlgIdProgress.Configuration. That matches how the existing failure branch reports, rather than inventing a new error kind.

When the configuration XML is parsed, parse is never closed, on either the success path or the exception path. A finally block covers both cases. I still need to check that parse is always non-null when the block runs, and whether close can throw and hide the DmmOlgIdInitializeException. Tests should check three things: a cancel triggers exactly one onCancel; that configuration response yields onFailure with Configuration progress and Unknown kind; and the parser is closed even when parsing throws.